Alarm action names for pill reminders and the other scheduled notifications (system, pills-buy, period, ovulation) are typed as bare string literals at every call that schedules or cancels an alarm. The screen that edits a pill schedule and the first-run parameters screen each repeat them. A single typo would schedule or cancel an alarm under a name the receiver never matches, and nothing would catch it. Every scheduling and cancelling call should refer to the same shared definition of each action name, so the names cannot drift apart, while alarm behaviour stays exactly as it is today.

In the schedule-editing activity, `AlarmPillsReceiver.stopAlarmPills` and `scheduleAlarmPills` are called with the literals "ALARM_ACTION_PILLS" and "ALARM_ACTION_PILLS_REPEAT". This happens in several places: the loop that cancels both alarms for every time id, the update loop, and the branch that inserts a new time. The update loop first stops the repeat alarm for each id. For a deleted time it removes the PillsTimes row and its PillsTaken records, then stops the main alarm. For a kept time it writes the edited time and then either stops the alarm, when `switchDisplay` is present and unchecked, or reschedules it from `oldTimes.get(k)`. The parameters activity does the same with `AlarmReceiver.scheduleAlarm` and the system, pills-buy, period and ovulation actions.

The trouble is duplication. The action string is the key that decides which PendingIntent is created or cancelled, and probably also what the receiver switches on. So the scheduling call and the cancelling call must agree character for character. With literals spread over several files, nothing ties them together. A misspelling compiles without complaint and shows up only as a reminder that never fires or never goes away.

I plan to refer to constants on `MyApp` (`ALARM_ACTION_PILLS`, `ALARM_ACTION_PILLS_REPEAT`, `ALARM_ACTION_SYSTEM`, `ALARM_ACTION_PILLS_BUY`, `ALARM_ACTION_PERIOD`, `ALARM_ACTION_OVULATION`). Their values must equal today's literals exactly. Any alarm already registered with the system carries the old string, and it still has to be cancellable after an update. I considered putting the constants on each receiver class instead. But one call site uses actions from both `AlarmPillsReceiver` and `AlarmReceiver`, and having one place for all action names is simpler. An enum would change the signatures of `scheduleAlarmPills`, `stopAlarmPills` and `scheduleAlarm` and every receiver that reads the intent action. That is more churn than the problem needs.

No control flow changes. The `switchDisplay != null && !switchDisplay.isChecked()` conditions, the `k` counter that pairs `oldTimes` with surviving ids, the arguments passed (`ids.get(i)`, `id`, `timeId`, the `0L` trailing value) and the order of stop-before-schedule all stay as they are. Only the action argument moves from a literal to a constant reference, so the risk is limited to the constant values.

Other places in the project probably still use these literals: the receivers' own `onReceive` comparisons, boot-completed rescheduling, the settings screens that reschedule notification times, and `stopAlarmPills`/`scheduleAlarm` internals. Those need a look and should move to the same constants. Otherwise the single source of truth is only partial. I also need to confirm the `MyApp` constants exist with the right values before these references compile.

A test should assert that each `MyApp.ALARM_ACTION_*` constant equals its previous literal, since that keeps existing alarms matchable. A behavioural check is also worthwhile. Schedule a pill alarm for a time id through `scheduleAlarmPills`, then cancel it through `stopAlarmPills` using the constant, and confirm that no matching PendingIntent remains. Do the same for one `AlarmReceiver` action.